TagBooksListQuery does not line up with how the Apollo runtime expects a query to behave. Its variables are written by an unrelated utility that has nothing to do with this query. It declares no root field. Its Data class is typed as generic operation data rather than query data. Paged tag book lists should send the correct tag_id, limit and page variables and parse the response as a proper query result.

Right now serializeVariables in TagBooksListQuery hands the writer to Objects.toJson, which comes from io.sentry.util and has no connection to this query's variables. The class also never overrides rootField(), and Data implements Operation.Data instead of Query.Data. The other query classes in this package have the same problems, each with a different unrelated object in place of the variables writer. So I'm fixing them all together in the same way. The query is a data class, so tag_id, limit and page make up its identity and each page is its own cache entry. Those three values need to be written correctly.

I'll route serialization through TagBooksListQuery_VariablesAdapter. That means the adapter has to exist in gm.passion.app.adapter with a toJson taking (writer, customScalarAdapters, query), which I still need to confirm. I'll add rootField() built from gm.passion.app.type.Query.type under the name "data", and switch Data to Query.Data. The Sentry and Operation imports can go. A test should serialize a query and check that it writes exactly tag_id, limit and page. It should also check that a response parses into Data with books allowed to be null.